The login screen shows its Info, Change PIN and Reactivation menu items, but tapping them does nothing. A user who can't log in has no way to re-activate a new account, change their PIN, or read the info page from there. The items should work. Info and Reactivation should replace the login screen and return to a fresh login screen afterwards. Change PIN should open on top of the login screen. A test should cover all three, including a completed reactivation that adds a second user.

LoginActivity builds its menu and makes menuChangePIN, menuReactivation and menuWarning visible, but it never overrides onOptionsItemSelected, so selecting any of them falls through. The other screens already follow a pattern. Activation handles its menu by starting the target activity with an "ACTIVITY" extra naming the caller, and for Info it then calls finish(). I'll add onOptionsItemSelected to LoginActivity and follow that pattern. Info and Reactivation get the "LoginActivity" extra and finish the login screen, because those screens lead back to a fresh LoginActivity. Change PIN is lighter, so it opens over the login screen without finishing it. I'm assuming Info's back handling and Reactivation's success path use the "ACTIVITY" extra to return to the login screen. The test depends on that, so I need to check it.

The test in LoginAndPasswordTest walks all three items. It adds Alice and launches the login screen. Tapping Info should give an Info activity and leave login finishing, and pressing back should lead to a new login screen. Tapping Change PIN should start ChangePin while login stays open. Tapping Reactivation should open the reactivation form. I'll fill it in for Bob with CODE2, a serial number and a matching PIN, submit, and confirm the dialog. The test then checks that the next screen is LoginActivity and that the user list is Alice and Bob, in that order. That needs CODE2 imported from StartAndActivationTest's companion.